The undo/redo helper's method for recording path additions and deletions is going by a new name, and the paste and path-menu click listeners still call it by the old name. Those call sites need to follow so that paste, duplicate, cut and delete keep recording undoable history. Nothing users see should change.

In the paste listener, all three branches record history through `undoRedoHelper2?.pushPathHistories` with "add_path". The first adds the paste list. The second adds `frameLayout.clipPaths`. The third restores `cutPaths` into `sourceLayout` but records through this layout's helper, as the existing comment says. The path menu listener does the same for "add_path" and "delete_path". The helper now exposes the operation as `addPathHistory`, probably renamed rather than kept alongside the old name, which is why every caller has to switch. I still need to check the helper to confirm this.

I'll swap only the method name at each call site and leave the arguments as they are: the action string, the layout and the path list. That keeps the cut-paste case passing `sourceLayout` to `frameLayout`'s helper exactly as before. Ordering also stays the same. History is still recorded before `toolState` is reset, and in the delete path before the selection is cleared. I'll search the project for any remaining `pushPathHistories` callers. A test should paste, duplicate, cut and delete paths, then undo and redo each action, and check that the path lists come back as expected.